ChatScreenContent still types several values as u8.b_2, an opaque type name that says nothing about what it holds. These are the two lists for the player detail screen (kind 0) and the items for the profile screen (kind 2). Those values are navigation action handlers, and neighbouring screens are being retyped to named action types. Leaving this class on u8.b_2 keeps it out of step with them and makes its constructors hard to read. The wanted outcome is that these fields, locals, constructor parameters and the kind 0 doc comment use the named navigation-actions type, with no change in behaviour.

Today ChatScreenContent is a Function2 that switches on $kind. In kind 0 it casts $uiModel and $isRefreshing to u8.b_2 and names the locals firstItems and secondItems. In kind 2 it casts $actions to u8.b_2 as items, while $uiModel and $isRefreshing in that branch already use app.actions.ScreenNavigationActions. The two matching constructors declare the same parameters as u8.b_2. The kind 0 doc comment calls them "the two u8.b_2 lists". So the class is only half moved to readable action types, and the leftover name is unclear.

Other screens are being moved the same way. OnboardingScreen's navigator, navigateBack and navigateSettings, and showFamilySettingsScreen's navigator, all go from u8.b_2 to app.actions.NavigationActions. That tells me u8.b_2 stands for app.actions.NavigationActions. I'll use the fully qualified name, as the file already does for ScreenNavigationActions, rather than add an import that would look odd beside it. I shouldn't fold these into ScreenNavigationActions just because it sits next to them. It is a different type, and reusing it would change what the casts accept.

The edits come as a set. Each cast in run must match the type its constructor stores. Otherwise a constructor would accept one type while run casts to another, and that fails only at run time with a ClassCastException. So kind 0's constructor gets uiModel and isRefreshing as NavigationActions, and kind 2's gets actions as NavigationActions, with the casts in run changed to match. Callers of these constructors probably already pass the same objects, since this is a rename of the type. Any call site that still names u8.b_2 explicitly still needs a look. I'll also fix the kind 0 doc comment to say "two NavigationActions values" so it matches the kind 2 comment's style. Kind 1 and any other kinds don't touch these fields, so I'll leave them alone.

No behaviour should change. The field order, $kind values and the changed argument stay as they are. A test should build ChatScreenContent with kind 0 and with kind 2, passing NavigationActions instances, and invoke it with a composer. It should check that no cast fails and that the right handlers reach the player detail and profile content. Compiling the whole project is the main check that no caller still passes the old type.